The fragments built on BaseFragment2 still reach their view binding by calling the getter method, getFgViewBinding(), in many places. MessageFragment does this throughout, and so do LivePTZFragment, PlayBackHorizontalFragment, PlayBackMainLandScapeFragment and others. This goes against the Kotlin style used elsewhere and causes IDE warnings. It may also stop compiling if the base class exposes the binding only as a property. Every call site should use the binding the idiomatic Kotlin way instead. Runtime behaviour must stay exactly as it is, including the null-safe handling when no view exists.

Right now MessageFragment gets its CommonRefreshList2Binding only through getFgViewBinding(), and each call is null-safe. It does this in initView to set the RecyclerView layout manager and adapter, and to colour lryLayout for the landscape or portrait case. It also does this in the posted lambdas that set the header and footer colours and the header Lottie file, and to register itself as the refresh listener. The public refresh, updateTime and updateTypes methods call it, as do the popup dismiss callback, both branches of the intent-handling code, and the error path that calls finishRefresh and finishLoad. The other BaseFragment2 subclasses use the same pattern: LivePTZFragment for its rocker, zoom and cloud-storage views, PlayBackHorizontalFragment for its tabs and permission views, and PlayBackMainLandScapeFragment for its back button and tabs.

The need is mostly about style and consistency. In Kotlin the accessor should be read as the fgViewBinding property, not by calling the Java-style getter. If BaseFragment2 declares the binding as a Kotlin property, explicit getter calls won't even compile from Kotlin. If it is a Java getter, the IDE flags every one of these calls. Either way, I should open BaseFragment2 and confirm what it exposes and whether it is nullable, because the whole change depends on that.

I could add a non-null helper, or use a lateinit binding so the `?.` chains go away. I'm rejecting both. The current code deliberately tolerates a missing binding. refresh(), updateTime() and updateTypes() can be called from outside while the fragment's view is gone, and the popup dismiss callback can fire late. In those cases a silent no-op is the right behaviour, and a crash is not. So I'm keeping every `?.` exactly as it is and only changing how the binding is reached. That keeps the work mechanical and easy to review.

One edge case needs care: the lambdas passed to lryLayout.post, and the click listeners such as the one on the empty view. They read the binding again when they run, not when they are created. I want to keep that, so I won't capture a local variable before posting. Property access evaluates each time, just as the getter call did, so the late lookup stays the same. The order of side effects in updateTime and updateTypes, autoRefresh followed by handleMessageSyncParam, also stays the same. So does the order in the intent branches, where the old values are reported before the values are copied and autoRefresh runs.

The same replacement has to go into every subclass of BaseFragment2. That covers LivePTZFragment, PlayBackHorizontalFragment, PlayBackMainLandScapeFragment and the other files in the change. Some of them nest further, for example through layoutCloudStorage, viewStorage or clNoRecordPermission, and those chains must keep their safe calls at each level. Afterwards I'll search the project for any getFgViewBinding() left in Kotlin sources so nothing is missed. Java callers, if there are any, can go on using the getter.

There is no new behaviour to test, so the main check is that the project compiles and the UI acts the same as before. Useful manual or instrumented checks are that the message list still refreshes on pull, on tapping the empty view and when the filter times or types change, and that landscape and portrait still get their own background colours. A targeted test should also cover calling refresh() or updateTypes() on a MessageFragment whose view has been destroyed. It should confirm the call does nothing and does not throw, and that mReq is still updated.